Several model classes, Bus among them, turn a JSON array into a list through a fromJson method whose local variables are named after users. That naming reads like leftover template code and is misleading. The names should describe the actual type, with behavior unchanged.

Bus.fromJson(JSONArray) builds an ArrayList sized to the array length and loops over the entries. It skips any entry that is not an object, delegates to Bus.fromJson for each object, and adds non-null results. The list is called users and each element user, though they are Bus instances. City, SmartStop, Location, LineDetail, LineSchedule, SearchStop, SearchNode and MobilDolum follow the same pattern, and some of them also name the per-entry object userJson. I'll rename within each method only, to buses/bus here and to the matching plural and singular in the other classes, with jsonObject for the entry.

A pure rename is enough. Pulling the loop into a generic helper is tempting, but it would touch every class and risk changing the skip and null behavior that the comments describe. Those semantics stay as they are: order is kept, bad entries are dropped, and an empty array gives an empty list. Existing tests, if any, should still pass. A test could check that a mixed array with a non-object entry yields the parsed items in order.